Company messages and disclaimers only show up for ferry trips. For ferry, the app builds them from the ferry company list it has loaded in memory. Bus, train and every other product get nothing, even when there are stored notices for their companies. Any product should get its companies' messages and disclaimers, taken from what the app already stores locally, still keyed by company id. Separately, callers of the item-filtering helper need the filtered result as a concrete ArrayList so they can pass it on where an ArrayList is required.

Today getCompanyMessageDisclaimerList returns an empty map for anything other than PRODUCT.FERRY, and also when ferryCompanies is null. For ferry it loops over the loaded DOCompany objects, joins each company's getMessageAndDisclaimer lines with newlines, wraps the text in a fresh DOCompanyMessageDisclaimer, and puts it under the company id. The content therefore depends on fetchFerryCompanyList having run. Other products can never get notices. The fix is to read the stored DOCompanyMessageDisclaimer rows from the greenDAO session (EBApp.daoSession), filter them on the ProductType property equal to productId, and key each row by String.valueOf(getCompanyId()).

I could keep the in-memory path and add lists for the other products. That would multiply the special cases, and the result would still be empty until each list had been fetched. Querying the DAO treats every product the same and returns the stored entity as it is. Each row already holds one text per company, so I no longer join lines here. The map's key type and value type do not change, so callers keep working. If two rows share a company id for one product, the later one wins. Whatever populates the table, and whether it stores the text already joined, still needs a look. With no stored rows the method still returns an empty map. I need to import DOCompanyMessageDisclaimerDao for the Properties reference.

filteredList changes its declared return type and its local variable from List to ArrayList, and its filtering logic stays as it is. A test should insert rows for two product types and check that only the matching product's rows come back, keyed by company id. It should also confirm that a non-ferry product with stored rows now returns a non-empty map.